Suspend lambdas across the app, including SetVisibleSuspendLambda, rethrow a failed resume result through a helper on ScreenComposablesKt in the vin screen package. Unrelated screens, settings and onboarding code should not depend on the VIN screen for this standard coroutine step; they should use the Kotlin standard library's version.

SetVisibleSuspendLambda.invokeSuspend first calls ScreenComposablesKt.throwOnFailure(result). If the resume result is a failure, that call throws, so visibleState never becomes Boolean.TRUE. Otherwise the lambda sets the value and returns Unit.INSTANCE without suspending. The helper has nothing to do with the VIN screen. Routing through it couples this UI class, and many others in the textdata, check, ehic, di and onboarding packages, to app.vin.ScreenComposablesKt. kotlin.ResultKt.throwOnFailure is the standard entry point for this behaviour, so I call it directly. I don't keep a delegating wrapper, because that would leave the same coupling in place.

Here I replace the import and the single call. I keep the comment, since its meaning still holds. Every sibling lambda needs the same swap. Classes already in app.vin need the new import and the call swap, but have no old import to remove. I still need to check whether ScreenComposablesKt.throwOnFailure has other callers before I decide whether it stays. A test should show that a failure result propagates its exception and leaves visibleState unset, while a success result sets it to true.